FlowObserver still reaches straight into outside library types: Compose list state, geometry offsets and Modifier, the maps camera-position state, the navigation host helper, Kotlin's when-exhaustiveness exception and a context URL extension. Neighbouring classes in this package now use the project's own equivalents, so this class no longer lines up with what its callers pass in or with the rest of the package. I want FlowObserver to use the same project-level types and helpers as its neighbours. Every behaviour it picks by type should stay exactly as it is.

FlowObserver is one Function1 that runs one of many behaviours, picked by type. Several branches cast `target` or `it` to library types. Case 5 casts to LazyListState for pager scroll consumption. Case 13 casts to CameraPositionState and calls setPosition with CameraPosition.fromLatLngZoom. Case 16 casts to Modifier. Case 27 casts to Offset and passes getPackedValue() to onMoved. Other branches call ContextKtKt.openUrl with requireContext(), navigate up through NavHostFragment.findNavController, and throw NoWhenBranchMatchedException in the when-style fall-throughs.

The other classes in the package have already moved off these types. ComposeLambdaInvoker2 now takes Modifier2 and ItemListItem where it used to take Modifier and LazyListState. EditLocationContentLambda and RenderLambda2 have swapped in project types in the same way. The objects that reach FlowObserver are therefore probably the project types now, not the library ones. If the casts stay as they are, they either fail to compile against the trimmed imports or fail when the code runs. The fix is to match what the neighbours already do.

For each cast I'll use the local type that exposes the same operations. ItemListItem still has canScrollForward and canScrollBackward, so the case 5 logic stays the same. Modifier2 replaces Modifier in case 16. PackedPoint has a packedValue field, and it is still the packed long form that goes to onMoved. For the camera in case 13, ValueEmitter.emit takes the position built by CameraPosition.c from the same cameraPosition and zoomLevel. That name is unclear to me, so I need to confirm it builds a position from a location and a zoom level, just as fromLatLngZoom does. In the same way, hostFragment.V() has to give the context that ActivityFinder.openUrl expects; the name is unclear, so I'll check it returns the same thing requireContext did. NavControllerHelper.find(fragment) takes over the controller lookup before navigateUp.

Each NoWhenBranchMatchedException throw becomes Unreachable.fail() followed by return null. An existing comment already says events other than the three handled ones "fail and return null". I still need to check whether Unreachable.fail throws. If it does, the return is dead code that the compiler does not need. If it doesn't, these paths now hand back null instead of throwing. That matters for anything that used to catch the exception, so I'll look at the callers. I could keep the Kotlin exception instead, but that would leave a dependency the rest of the package has dropped.

Edge cases. Case 5's sign checks and its rule for when scrolling may be consumed must stay the same. The content-state branches fall through when a state is neither ContentLoading nor ContentLoaded. The OCR branch falls through for states that are not OCRCancel. These fall-throughs are the ones that now go through the new failure path. All the casts to unchanged types (MapState, DensityScope, ComposeDragDropView, FragmentHolder10) stay as they are. I'll also remove the unused imports so this class matches the trimmed import lists next to it. Any other callers that build these observers should be checked to confirm they pass the project types.

Tests should pin down several points. Case 5 consumes or refuses a scroll delta at both ends of an ItemListItem. Case 13 emits a position built from the state's location and zoom. Case 27 forwards exactly the packed value. The support-URL path opens the configured contact_support_url. Each unmatched state or event reaches the failure path and does not return Unit.INSTANCE.